When a locked article is unlocked from its unlock dialog, the follow-up open uses a private helper in the opener rather than the shared reading launcher that the rest of the reading module now uses. The unlocked article should open through that shared launcher, with the same locate request, auto-play flag and completion callback, so the reader opens the same way wherever it is opened from.

Right now `ArticleOpener` shows `ArticleUnlockDialog` for a locked article. Its success callback calls `openArticleAfterUnlock(context, articleId, argv, autoPlayOnOpen, onComplete)`, and the dismiss callback is an empty lambda. The comment says `onComplete` runs only through that helper. Opening the reader, whether in a tablet host's pane or as the activity, is being gathered into `launcher.ArticleShareLauncher`. So I am importing it and pointing the success callback at `ArticleShareLauncher.openArticle` with the same five arguments. I still need to confirm that its body in the launcher matches what the local helper did.

I am not using `ArticleShareLauncher.launch`, even though it looks like the obvious entry point. It calls back into `ArticleOpener`, so it would repeat the gate and start a second coroutine, when all that is wanted here is the plain open. The comment has to name the new target. A test should check that unlocking opens the article once with the given locate request and auto-play flag, calls `onComplete` exactly once, and that dismissing the dialog calls nothing.